The Room DAO methods for the learning content use single-letter names such as c, d, e and f. The same letter means a title lookup in one DAO and an update in another, so callers and tests are easy to get wrong. Title lookup, update and search should have clear names that are the same across every DAO.

Each DAO (JinJuDao, MingRenDao, LiZhiDao, HaoWenDao) declares a title query and an @Update method under single letters. The letters don't line up. JinJuDao uses c for lookup and e for update. LiZhiDao has them the other way round, e for lookup and c for update. HaoWenDao uses d and f, and its LIKE search is e. The activity even carries a comment warning that each branch must keep its own letters. I'll rename these to findByTitle, update and search across every DAO so that every branch of JinJuMoreActivity reads the same way. Then the warning comment can be cut down. It's a plain rename, and the SQL and annotations stay as they are, so behaviour doesn't change.

Every caller has to follow the rename. That covers the activity's jj and hw branches, probably the mr and lz branches and the search screen, plus the tests. The JinJuMoreActivityTest collect-toggle test should keep pinning that clicking sets iscollect to 1 and then back to 0, now read through findByTitle.